Screens, sheets and fragments written against the old binding activity call it by other names: a theme-enabled check, a custom-theme check, hide-progress, and a virtual booth tab list. BaseActivity lacks these, so those callers do not compile against it. BaseActivity should answer to them so they work unchanged.

BaseActivity already has isMultiskinSupported() and dismissProgress(), and many adapters and sheets now import BaseActivity aliased as BaseBindingActivity and cast with a star projection. Some callers probably still use other names. They ask whether theming is on, whether a custom theme is active, hide the loader, and read a booth tab list for DorteRexFragment2, which creates one tab per entry. Rather than rewrite every such call site, I add thin members to BaseActivity. isThemeEnabled() and isCustomTheme() both delegate to isMultiskinSupported(), and hideProgress() delegates to dismissProgress(). That keeps one source of truth for the multiskin flag and for the loader.

dorteRexTabList is a nullable ArrayList<Any?> defaulting to null, because most hosts have no booth tabs. Its consumers still need a look to confirm they handle null. A test should pin down that both theme checks always equal isMultiskinSupported(), and that hideProgress has the same effect as dismissProgress.